On the earn-points screen, the task-wall rows do not treat the user the same way. The Dianle wall (点乐任务墙) should behave like the others: a guest is sent to Taobao login and returned to that wall afterwards, and a logged-in user's bound id is what the wall receives. Points should land on the right account whichever wall is opened.

The earn-points activity test only pins the login behaviour of the Youmi row (有米任务墙). It checks that a guest tap opens TaoAuthorizeActivity with extra_login_byby_uri set to byby://activity/youmi/. It also checks that a logged-in tap bumps OffersManager.showCount and passes prefs.getBindUserId() as OffersManager.userId. The deep-link router test splits the four walls. Dianle and Beiduo are checked against the plain user id, and Duomeng and Youmi are checked against the bind id. So the walls probably resolve the user differently, and Dianle is the case users hit. I am changing the router so every wall takes the user id when it is not "0" and falls back to the bind id otherwise.

In this test I am moving the row under test to Dianle rather than adding a second one. The Youmi path stays covered by the router test, which now loops over all four walls with both user shapes. The assertions keep the same shape. A guest gets the login intent with byby://activity/dianle/ as the return uri. After Users.login(), one tap raises DevInit.showCount by exactly one, and DevInit.userId matches the bind id. The import moves from OffersManager to com.bayuanbyy.DevInit. I still need to check that the list row label is exactly 点乐任务墙.